When linking a wallet, a failed "send OTP" response currently does nothing visible: no message appears and the screen can look stuck. The user should see the server's message, or a sensible fallback, and error paths should not leave a dialog hanging open.

Today the wallet-link response handler only acts when the response is successful: it hides the OTP dialog's progress and stores `metaData`. When the server answers with a non-success result, nothing happens, so the user gets no feedback. I'll add an else branch that reads `getMessage()` from `walletLinkResponseVO` and falls back to "Could not send OTP. Please try again." when the message is null or empty. I'm following the routing rule the error handler already uses. If `otpDialog` exists, the message goes into it via `showError`; otherwise it goes to `showAlertSnackBar`. That keeps feedback in the dialog the user is looking at. Whether `showError` also stops the dialog's spinner still needs a look.

In the error callback, `hideFragmentProgressBar` runs but any open dialog from the request is left open. So I'll also call `dismissDialog()` there. I need to confirm it doesn't dismiss `otpDialog` itself. If it did, `onCancelled` could null the field and send errors to the snackbar instead. I'll also reword the comment to say `onCancelled` fires on any dismissal, not just a user cancel. Tests should cover a failed response with and without a message, with the dialog present and absent, and the error callback leaving no stray dialog.